The codebase spells out fully qualified names where a plain import would do: android.view.ViewGroup in the base activity, the Rhino Context, java.lang exceptions and similar. This makes the code noisy and harder to read. Clean up these references without changing behaviour.

In SSBaseActivity.initViews, the code looks up android.R.id.content. If that view is a ViewGroup with at least one child, it scales the first child through ScaleSizeUtil. The ViewGroup type appears three times as android.view.ViewGroup in the instanceof check and the casts, while View is already imported from the same package. Nothing else in the file seems to clash with the simple name ViewGroup, so adding the import and shortening the references is enough. The logic stays the same: the same instanceof check, the same child-count guard, the same getChildAt(0).

The same cleanup runs across other classes. In JSEngineManager, Rhino's Context is probably the only Context in scope there. In SPlayerAgent, java.lang needs no import at all. PluginManager loses redundant parentheses around -1. I still need to check each file for name clashes, especially Context against android.content.Context. A test only needs to confirm that the build compiles and that screens still scale their root layout.